In the `WebViewBase` abstract class, several String and boolean parameters have meaningless names such as `str` and `z`. Anyone writing a subclass or calling the factory has to guess what they mean. Give them names that say what they hold, so the API documents itself. Behaviour must not change, and the same cleanup is underway in other classes.

Right now `UrlCallback.onUrl`, `loadUrl`, `create` and `createForMode` all take a String named `str`, and `setScrollBarEnabled` takes a boolean named `z`. Looking at how they are used, the String is the page URL. `create` passes it on to `createForMode` with mode 0. `createForMode` hands it to either `BrowserView` or `BrowserPage`, depending on `isX5Enabled()`. So I'll call it `pageUrl`, and call the boolean `enabled`. I'm keeping the change to a pure rename. Tidying the factory or the mode handling at the same time would mix behaviour changes into a readability pass. This also matches the renames going into the launcher, the placement manager and the push manager.

Java parameter names are not part of method signatures. Subclasses that override `loadUrl` or `setScrollBarEnabled`, and classes that implement `UrlCallback`, keep compiling whatever names they use. Call sites are untouched too. I'm leaving the `int i` on `createForMode` and `setOrientation` alone for now. I can't say for sure what the mode values mean, and a guessed name would mislead. No new test is needed. The existing build and any tests that create a view through `create` should still pass, which confirms that X5 selection and the default mode of 0 behave as before.